When the panel service restarts while the phone is in one orientation, the items saved for the other orientation are placed as if they belonged to the current one. For example, after adding landscape items, rotating to portrait and restarting, the landscape items get wrong positions and sizes, so they are misplaced once the phone is turned back. Each item should be laid out on the axis of its own orientation, whatever the screen does at load time. Separately, resizing a widget by dragging ends one pixel short (319 instead of 320), which should be fixed too.

The placement code for panel items asks isPhoneLayout(this) every time it must choose an axis. It does so when it finds a free slot in the freeSpaces map, when it writes the fitted position back with setXPos or setYPos, when it sets the bar thickness through params.height or params.width, and when it computes the window offsets xWindow and yWindow. That query reflects how the screen is turned right now, not the item being handled. Items of both orientations are loaded together, so on a restart in portrait every landscape item is measured along x, fitted into its slot along x and given the bar height. Those values are wrong for an item that should sit in a vertical bar.

Each item already carries getOrientation(), and freeSpaces is already keyed by it, so the axis should come from the item. An item runs along x when its orientation is 0, or when the device has no phone UI at all (hasPhoneUi false), because then the bar is horizontal in both orientations. Otherwise it runs along y. I will use that same condition in all six places so that slot search, write-back, sizing and window offsets always agree. Keeping isPhoneLayout for these spots and only re-laying items out on rotation would leave the first layout after a restart wrong.

The edge cases are tablets, where both orientations must stay horizontal, and landscape items on a phone. Those should get a window x of minus their thickness and y positions that stack along the vertical bar. Visibility per orientation on rotation has to keep working as before. In the drag path, beginDrag gets an end coordinate that is one pixel short, which is probably exclusive where inclusive is meant. Passing endCoord + 1 lets a widget sized to the full span come out at 320 rather than 319.

For tests, I want one that starts in landscape and adds volume controls and controls, rotates to portrait and adds controls, then stops and starts the service again. It should check the total item count, that portrait items are visible and landscape items invisible, and that each landscape item sits at x = -48 with y advancing by 48. After rotating back, only landscape items should be visible. The widget sizing test's expected width moves to 320.